When the comment view is filled with a null reply list, the "more comments" button keeps whatever visibility it had before. In a reused or recycled view this can leave a stale button showing for an entry with no replies. A null list should hide the button.

Right now the bind path in LogStarACommentView only changes morecomment when reply is non-null. It shows the button for more than 6 replies and sets it to GONE otherwise. A null list skips that branch entirely, and the comment above it even says the button keeps its previous visibility. That is fine on a fresh view, but if this view is rebound after holding a long reply list, the button stays VISIBLE. Its click listener is replaced on each call and then acts on a null list. Adding an else branch that sets morecomment to GONE treats null like an empty or short list.

I could fold this into a single null-safe size check, but a separate else keeps the existing structure and is easy to read. The comment needs to say the button is now hidden for null. A test should bind with more than 6 replies, then rebind with null, and assert that morecomment is GONE. It should also check that exactly 6 replies still hides the button and 7 shows it.